In the GP approvals selection window, typing an amount against a position and confirming it adds a row to the chosen list below. That row takes its EAN from the receipt node rather than from the position itself. It also takes the typed amount as is, even when that is more than the position holds. The same EAN problem shows up when the window reopens with earlier choices. Each chosen row should carry its own position's EAN and never issue more than that position's stock.

When an amount is typed into the position tree, the editor reads the stock from column 3 and the typed value as izdato. If neither is null, it either removes a matching row on zero or calls unesiNovRed. For the EAN it passes node.getEan(), where node is the receipt-level IzborPrijemniceTreeNode at path component 1, not the position row. Nothing compares izdato with stanje, so asking for 8 from a position holding 6 puts 8 in the chosen table. The rebuild on reopen has the same EAN mistake, since it passes proizvNode.getEan() where nodePrij.getEan() belongs to the position.

For the EAN, I take column 1 of the edited row, which probably holds the position's own EAN, and nodePrij.getEan() on rebuild. For the amount, I could reject an entry above stock and make the user retype. The field's comment already treats the typed value as the amount to issue, though, so I clamp instead. When stanje.lessThan(izdato), I call setIzdato(stanje) before the zero and insert branches, so everything after sees the capped value. An amount equal to the stock stays as typed. Zero still removes the row, and null stock or amount still skip everything.

The test needs a contingent with a second position, P02, whose ulkol 10 and izkol 4 leave 6 in stock. It opens with EAN 8600000000089 and quantity 10, then enters 2 on one position and 8 on the other. The second chosen row should show 8600000000089 and 6.0. That checks both the EAN source and the cap.